DateUtils2 has several formatter fields and helpers that do the same job under different names, such as DAY_FORMAT and dateFormat for plain dates. Callers pick one at random. Each pattern should have a single, consistently named formatter so that date handling stays predictable across screens.

In formatStartTime, the start time string gets its clock part from TIME_FORMAT applied to DateUtils2.toDate(strDate). The day part comes from DAY_FORMAT.parse(strDate). Today's date is sent through DAY_FORMAT format-then-parse so both values have day precision. Then DAY_OF_YEAR and YEAR are compared. The logic is fine. The problem is that DAY_FORMAT is one of several date-only formatters in DateUtils2, next to dateFormat. The same duplication exists for datetime parsing (sourceFormat, parseFormat, SERVER_FORMAT) and display (displayFormat, DISPLAY_FORMAT). I am folding these into one uppercase constant per pattern. Here that means using DATE_FORMAT in both places. I keep both calls on the same formatter so the precision stays matched.

This only works if DATE_FORMAT has the same pattern as DAY_FORMAT, probably a date-only pattern. I still need to check that. If it does not, the day comparison would shift. I also need to update the other callers in the same pass: the quotation, wallet, video, course and live screens. The renamed helpers compareDate and formatTime need the same treatment before the old names go. The comment here that mentions DAY_FORMAT should be checked as well. A test should confirm that a start time on today, on another day and across a year boundary gives the same label as before.